On the training screen's inquiry page, the search box can be typed into as soon as the page opens, before the question categories have loaded from the backend. Using it in that window (typing a term, pressing Enter, or clearing the text) breaks the page. It should fail quietly instead: ignore the search, keep the clear icon hidden when the box is empty, and still show the questions normally once they arrive.

In InquiryFragment, the search box's onTextChanged treats empty text as "restore the current tab's list" and reads current_model.sons right away. The Enter-key handler does the same thing for any non-empty key: it hides the keyboard, clears questionModels and searches. Both assume a tab has already been selected. Before the categories reply comes back, current_model is still null, so clearing the box probably throws a NullPointerException, and an early Enter may run against a model that is not there. I'll make both paths require current_model != null. With no model, Enter does nothing. An empty box before loading lands in the else branch, which today always shows iv_clear, so I'll set it to GONE when the text is empty and VISIBLE otherwise. I'd rather guard at these two points than turn the box off until loading ends. The user can still type, and the normal flow after loading is unchanged.

To test this in InquiryTest, I'll hold the backend's replies inside synchronized (server). While they are held, I build TrainingDetailsActivity directly, focus et_search, type a term, press Enter, clear the text, and assert that iv_clear is GONE. Then I release the backend and await the four rows in question_list, which shows the page still loads correctly afterwards. I set the activity's current focus by hand because the Enter path calls getCurrentFocus().